Several identifiers in the approval processor are misspelled or misleading, which makes the approval flow harder to read and search. The template id parameter of `requestForApproval` is spelled without its "l". A success flag is spelled "sucess". The helper that collects the stages to rewind on a reject-to-previous is spelled "Previou" instead of "Previous". In the reject path, a variable named like a profile actually holds an `ApprovalProcessor`. I'd like these names corrected so they read correctly and match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the class works, but its names get in the way. `requestForApproval(DynamicEntity doc, String approvaTemplateId)` passes that misspelled id to `ApprovalUtil.createApprovalProfile`. It then stores the result of `moveNextStage()` in a boolean called `sucess` and throws `NotApprovalStageException` when that boolean is false. The reject method declares `ApprovalProcessor newApprovalProfile`, fills it from `restartFromFirstStage`, `restartFromPreviousStage` or `restartFromRejectReturnToStage` depending on `rejectReturnTo`, and returns it. `restartFromPreviousStage` calls a private `getPreviouStages`, which builds a list `previouStages` by walking the stages sorted in descending `seq` order. The return-to-stage helper falls back to `getPreviouStages` when the anchor stage is still pending, and its Javadoc calls it by that name.

The problem is purely one of naming. The typos make the code harder to grep. Someone searching for "previous" will not find the helper. The reject method's variable is the worse case, because `requestForApproval` uses `newApprovalProfile` for a `DynamicEntity`, and the same name holds an `ApprovalProcessor` a few hundred lines later. A reader can easily confuse the two types. Correcting the spelling and renaming the reject-path variable to `newApprovalProcessor` makes each name match what it holds.

I keep this to renames and leave the logic alone. The stage-selection rules in `getPreviousStages` are subtle. It adds non-pending stages until the first approved one, then adds following stages until it meets a mandatory one. Mixing a cleanup with any change there would make review harder. I also keep `newApprovalProfile` as the name of the `DynamicEntity` in `requestForApproval`, because there it really is a profile. Only the processor-typed variable in the reject path changes.

On compatibility, `getPreviouStages` is private, so its callers can only be in this class. Those are `restartFromPreviousStage` and the pending-anchor fallback in the return-to-stage helper. Both have to be updated, along with the Javadoc sentence that mentions the method. Renaming the parameter of the public `requestForApproval` does not change its signature for Java callers, since parameter names are not part of it. If anything in the project reads parameter names reflectively, that would still need a look, but it seems unlikely. I should search the file for any other "Previou", "sucess" or "approva" spellings in comments or other locals so the cleanup is complete.

I also need to make sure the new local names do not collide with anything already in scope. In the reject method, I should confirm there is no existing `newApprovalProcessor` or field of that name that the rename would shadow. In `getPreviousStages` and `restartFromPreviousStage`, `previousStages` must not clash with another local in the same method. The compiler would catch a duplicate local but not a silent shadowing of a field, so that is worth a quick check.

Since behaviour should not change, existing tests around request and reject should pass unchanged. That is the main check. If coverage is thin, a test should pin down three things. First, `requestForApproval` still throws `NotApprovalStageException` when the profile has no pending stage, and still rejects a document that already has a profile. Second, a reject with `rejectReturnTo` set to 2 still resets the expected stages to pending. For example, with 4 rejected, 3 approved, 2 optional and 1 mandatory, stages 4, 3 and 2 are reset. Third, the return-to-stage path with a pending anchor still falls back to that same previous-stage result.